The FD closure receipt holds the customer's balance in a float. A float keeps only about seven significant digits, so large balances can lose paise. The printed amount in words could then name the wrong rupees or paise for a big FD account. The closure receipt should carry the balance read from the record at full precision, as the deposit and withdrawal receipts are meant to. That way every FD slip states large amounts exactly.

Today the closure receipt's `BalAmt` is a float. It is filled with `Float.parseFloat` from the Balance string, with a blank value treated as "0". It is then split into `(int) BalAmt` rupees and `Math.round((BalAmt - rupees) * 100)` paise for the words. At about a million, a float's step is 0.0625, so the fractional part fed to that rounding is already off before any rounding happens. The cure is to make `BalAmt` a double and parse it with `Double.parseDouble`. I won't switch to BigDecimal, because the rest of the printing code treats the amount as a plain primitive. Double is precise enough for paise well beyond realistic FD balances.

One thing follows directly. `Math.round` on a double returns a long, so the paise line needs an explicit `(int)` cast. That is safe because the remainder times 100 lies below 100. The nearby comment still says "float balance", so I'll reword it. The blank-string and non-numeric behaviour stays exactly as it is. The sibling deposit and withdraw receipts get the same treatment so all three slips agree. A test should check that a balance in the millions with paise prints the exact rupees and paise in words, and that a zero paise part is still left out of the words.